With more than one ship in a level, a thruster drives whichever ship happens to come first instead of the ship it is built on. A drive placed on open ground also counts as on a ship as soon as any ship exists in that level. Separately, thrusters ignore directional redstone sources such as a repeater pointed at them. Each block should act only on its own ship and respond to any source that powers it.

In findSubLevel, any ServerSubLevel whose getLevel() equals the block's level is returned at once. Every ship in the same level passes that test, so the first one in container order wins no matter where the block stands. The gyroscope tick and both dimensional drive variants make the same check. I'll add a requirement that the sub-level's plot contains the block's x and z, using ssl.getPlot().contains. That ties each block to its own ship and stops a drive on plain ground from matching an unrelated ship. The bounding-box fallback stays as it is. To test this, FlightTest allocates a second ship first that nothing stands on. NavigatorTest places a ship in a bare host and checks that both ground drives are still refused with "must be on an assembled ship".

The redstone check asks the neighbour for its signal using dir.getOpposite(). The direction argument should name the way from this block to the neighbour, so I'll pass dir itself. A redstone block powers every side, which is probably why this went unnoticed. The flight test should use a block that emits 15 only when asked with EAST, placed east of the thruster, and check that the thrust appears.